The plugin cannot use items or resource packs from ItemsAdder or PhoenixPack, only from Nexo, so servers on those systems lose their custom content in duels. Separately, matches still running at disable or shutdown should end through one consistent stop path.

In the plugin's startup, the hook registry gets providers for Nexo, Vault, PhoenixCurrencies and MiniMessage, but nothing for ItemsAdder or PhoenixPack. I register the ItemsAdderHookProvider and PhoenixPackHookProvider right after Nexo so the custom-item hooks sit together. I reference them by fully qualified name rather than adding imports. Each provider probably enables its hook only when its plugin is present, which I still need to confirm.

In the disable loop over running matches, the code currently calls match.cancelForShutdown() when serverShutdown is true and match.forceShutdown() otherwise. The match now ends through a single stop(boolean), so both branches call match.stop(true) before matchsManager.deleteMatch(match). The branches become identical, and the started local is still computed, so I need to check whether later code uses it. I also need to check other callers of the two old methods. A test should cover disable with started and unstarted matches, checking that each one is stopped and deleted, and that missing ItemsAdder or PhoenixPack plugins do not break startup.